The video selection list adapter in the exo player module has no test coverage. We cannot check that it reports the right item count or puts each video's name in its row. A regression in that list would go unnoticed until someone saw it on a device. We want a unit test confirming the adapter shows the videos it is given.

VideoCategoryAdapter keeps its videos in a lazily created mutable list of VideoMedia. That list is private, so a test cannot put data into the adapter without going through whatever code normally fills it. The smallest change is to drop the private modifier so the list is readable. From Java it is then reachable as getCategories(), and a test can add to it directly. I prefer this to adding a setter only for tests, which would change the adapter's API more. Driving the whole activity just to fill the list would make the test slower and more fragile.

The test lives in the existing Robolectric class VideoActivityTest. It adds one VideoMedia named "first" and asserts getItemCount() is 1. It then creates a VM holder against a FrameLayout parent and binds position 0. Last, it asserts that the tvName TextView reads "first". That pins both the count and the name binding. Other fields, such as the URL or quality, are not checked.